In the for-each-over-entry-set operation, the performance log's iterations don't always get closed. When a loop body exits early through break, continue, return or an error, or when the generated Java stops because no entries remain, the matching "end iteration" record is never written. That leaves the perf log unbalanced and its timings wrong. Every iteration that begins should also end, in both the interpreted and the generated Java paths.

In the interpreted run path, `ctx.getPerfLog().endIteration(this_function)` sits at the end of the try block, after `m_iop.invoke(hmContext)`. When the body throws a `ReturnBreakContinueException`, the catch block rethrows, breaks or continues, and that call is skipped. Any other exception skips it too. The generated Java has the same gap. The emitted loop calls beginIteration and then checks `entries.hasNext()`, breaking if it is empty. After that it inlines `m_iop.getJava()`, which may hold its own break, continue or return. The endIteration line at the bottom is only reached when the body falls through. I'll wrap the work in a finally in both places. Adding endIteration calls to each catch branch would miss the unchecked exceptions and the generated-code exits.

In the interpreted path I'll also pass the literal "Script::run::ForEachEntrySetElementOperation" in place of `this_function`. The generated code already uses that label, and the interpreted beginIteration probably does as well, which I still need to check. In the generated code, the try has to open right after beginIteration so the `hasNext` break is covered. A test should run break, continue and return inside the loop, and an empty entry set, in both modes. It should check that begin and end counts match and that the generated source still compiles.